The progress-dialog handling when a request shows a Cancel button is copied inline in two places in ApiClient. Each copy dismisses any current dialog, creates a new one, stores it in the shared AppUtils.currentDialog slot and ignores any failure to show it. Both paths should go through the same single dialog routine the app already uses, so the behaviour stays consistent and can be changed in one place.

The two request paths with a cancel button each run the same try block. It dismisses AppUtils.currentDialog when that is not null, builds a new ProgressDialog with the message, a "Cancel" label, the cancel action and the cancelable flag, stores it in AppUtils.currentDialog, shows it, and swallows any exception. The only differences are the action object (CancelAction or CancelCallback) and the variable names. The non-cancel branch already calls a routine on AppUtils, and AppUtils.instance probably has a showProgressDialog method that takes the same argument order. I would call that from both sites and drop the ProgressDialog import, rather than write a new local helper inside ApiClient.

Before switching, I still need to check what showProgressDialog actually does. It should dismiss the previous dialog, assign currentDialog before showing, and swallow failures to show. The handlers dismiss through currentDialog, so it must be set before show. The comment above the call says the request is still sent when show fails, and that has to stay true. If the method does not catch exceptions, a window error could now abort the send. A test should confirm that an earlier dialog is dismissed, that currentDialog holds the new one, and that a throwing show still lets the request go out.